The inspection request bodies in the ins module tie their JSON keys to an annotation whose name, b_2, is unclear; one Kotlin request uses a different FieldKey annotation instead. It is not certain that the JSON layer reading these requests honours either one. If it does not, fields go out under their Java or Kotlin names, and executingTeamCode would be sent without its required underscore form "executingTeam_Code". Each of these requests should say its wire keys in the form the Gson-based serializer reads directly, and every key should stay exactly as it is now, so the server gets the same JSON.

CreateInspectionRequest is a plain Java holder. Its private fields default to empty strings or zero, except operationResourceGID, which stays null until its setter runs. Each field carries the annotation b_2 from the package ca, with the intended JSON key as its value. Almost every key matches its field name. The one that does not is executingTeamCode, which has to go out as "executingTeam_Code". The field comment already warns that renaming the field leaves that annotation value alone.

The trouble is that b_2 is an unclear name, and I cannot count on the serializer treating it as a naming annotation. The request clients probably serialize with Gson. Gson only looks at its own SerializedName. Anything else it skips and falls back to the field name. In that case the body of this class would carry "executingTeamCode" rather than "executingTeam_Code", and the server would probably drop the team code without any error. The sibling Kotlin data classes, EnterInspectionsRequest and CreateInspectionV2Request, use the same b_2. EnterNoTicketInspectionsV2Request uses a separate FieldKey from a serialization package. So the same request family already uses two different annotations for the same job.

I will switch every key annotation to com.google.gson.annotations.SerializedName and keep each string value exactly as it is. I am choosing this over two other routes the code itself suggests. One is to keep b_2 and teach Gson about it through a custom FieldNamingStrategy. That would add reflection plumbing to every Gson instance that touches these classes, and it would still leave FieldKey as a second convention. The other is to rename fields so they equal the keys, for example a field literally named executingTeam_Code. That breaks Java naming, changes accessors that callers use, and does nothing for the Kotlin classes. SerializedName is what Gson reads natively, and it keeps field names and wire keys separate, as the comments already describe.

On edge cases: the executingTeam_Code key is the one whose string must survive untouched. operationResourceGID should keep its capitalised key. In this Java class the field has that same name, but in EnterNoTicketInspectionsV2Request the property is spelled differently from its key, so the string matters there. The null default of operationResourceGID behaves as before. By default Gson leaves null fields out, but whether the client builder calls serializeNulls still needs a look. The int fields still write 0 when unset, and the range-free departureHour and departureMinute are unchanged. This is purely about naming, not validation.

Other work goes with it. The Kotlin request classes in the same package get the same import and annotation swap. The class doc of EnterNoTicketInspectionsV2Request refers to FieldKey, so it needs to say SerializedName instead. The Gson dependency has to be on the compile classpath of this library, which I still need to confirm in the build file. The other request and response classes that still use b_2 or FieldKey should be found and moved too, and after that I need to check whether either old annotation is still referenced anywhere.

A test should serialize a filled CreateInspectionRequest with the same Gson setup the client uses. It should assert that the JSON has the key "executingTeam_Code" with the set value and no "executingTeamCode", and that "operationResourceGID" is present when it has been set. It should also parse a JSON string back and check that the team code comes through. A similar check on EnterNoTicketInspectionsV2Request would pin down both of its renamed keys.